In the network screen, tapping a USSD/dial code on a device that has no dialer app gives no feedback at all. The dialog just closes and the user can't tell whether anything happened. The user should get a brief message saying no dialer was found. Separately, the screen's native banner ad and Facebook ads helper stay alive after the activity is gone. They should be cleaned up when the screen is destroyed so they don't leak or keep running.

Right now both dial paths build an ACTION-style intent with a "tel:" URI and call startActivity inside a try. ActivityNotFoundException is caught and swallowed in both places, and then dialog.dismiss() runs either way. One of the paths even has a comment noting that the failure is silently ignored. I'll keep the dismiss-always behaviour, since leaving the dialog open wouldn't help when there's no dialer. In each catch I'll show a short Toast using _context so the user understands why nothing dialed, and I'll update that comment to match. A test should check that when no dialer resolves, a toast appears and the dialog still closes.

The activity also never overrides onDestroy. nativeBannerAd and facebookAdsUtils therefore hold references past the activity's life. I'll add onDestroy that calls destroy() on both before super.onDestroy(). PackgeDetailActivity has the same lifecycle gap, so it gets the identical override. I should probably check whether either field can be null at destroy time, for example if ad loading was skipped, since the new calls would then throw.